The bottom-tab test is unreliable: it starts switching tabs as soon as MainActivity is in front, even though the home tab may still be loading from the network. It should begin only once the home screen has actually appeared, so results stop depending on timing.

Right now TabHostTest launches the AppHost and waits only until host.front is MainActivity. That says nothing about whether the home tab's fragment exists yet. The home content probably arrives after a network call, so the test can click tabs while the initial fragment transaction is still pending, and the tab assertions then race it. In parallel, AppHost's settle loop gets a networkBusy() check: it keeps resetting its quiet timer while any thread's name starts with "OkHttp http", since OkHttp names its call threads after the URL while a call runs.

In the test I take main from host.front straight after launch and wait with settleUntil until a HomeFragment turns up among the child fragments of main.supportFragmentManager's fragments. That waits for the thing the tab checks rely on, not just for the activity. The cast now happens before any wait, so it depends on launch leaving MainActivity in front; I still need to confirm that launch settles far enough for this. A failure should show up as a failed settleUntil assertion, not as a later tab check that only fails sometimes.